The watchlist entry type is named StockEntry2. The name says nothing about what the type is, and it is easy to confuse with the separate StockEntry type used for remote entries. It should have a name that says it is a watchlist entry. Every place that uses it, including ZxgListFragment, should follow the new name, with no change in behaviour.

ZxgListFragment imports StockEntry2 from the watchlist package. In refreshData it declares the list returned by WatchlistManager.getInstance().getList("default") with that type. The type appears nowhere else in this file, so here the rename means one import and one declaration.

The rename is meant to be purely mechanical. The empty-list check and the emptyShown handling stay as they are. Inside WatchlistManager, the listCache map, serialize, mergeRemoteEntries and loadList all move to the new name. OptionalPresenter, OptionalHqFragment, MainActivity and a test in ShellJobsTest that names the type fully also change. I also need to look for any remaining references, such as reflection, ProGuard rules or stored class names. A simple alias or subclass would leave two names in use, so a full rename is cleaner.

Equality has to carry over unchanged, because mergeRemoteEntries relies on indexOf. A test should confirm that serialize still produces "A.1|B.2", and that the watchlist test still compiles and passes.